Download, progress and installing notifications for model downloads, both the regular and the in-screen download flows, end up on a channel other than the one their builder was created for. They can lose that channel's user-facing settings, or not show as intended. Each notification should stay on its builder's channel while the service's notifications still stay grouped together.

Right now, each time ModelDownloadService posts through the lazily cached notificationBuilder or progressBuilder, it calls setChannelId(channelId) with the fixed string held in channelId. That overwrites whatever channel the builder was presumably constructed with. InScreenModelDownloadService does the same with envDescription on its messageBuilder and progressBuilder, and InstallingNotificationJob does it on the service's builder. The builders are shared and reused, so the override sticks for every later build(). The channel a notification reaches is then decided by this string rather than by the channel whose importance and sound settings the builder was meant to carry. I probably need to confirm whether that string is ever registered as a channel at all.

The smallest fix keeps the existing identifiers and calls setGroup with them in place of setChannelId. The builder's own channel is left alone, and the service's notifications still cluster under one key. I also document on channelId that it now acts as a group key. Renaming the field would touch every caller across files for little gain. Because the builders are cached, nothing else should reset the channel, though other call sites in the unseen files still need a look. A test should build each notification and assert two things: getChannelId() matches the builder's construction channel, and getGroup() equals the service key.